When a user sets a new lock pattern from the folder list, the pattern goes into an older password preference rather than the saved-pattern entry that the pattern check reads. The new pattern should be stored where the lock looks for it, and cancelling should change nothing.

Today FolderListPasswordCallback's onSuccess casts the editor to AppPreferencesEditor and writes the password through password(). It then sets FolderListActivity.isUnlocked and hands the password to LockHelper.savePassword. Its other method is onFail, which only logs. The reworked lock flow changes both halves. PasswordCallback now has onSuccess(String) and onCancel, because setting a secret cannot fail, only be abandoned. LockHelper.handleActivityResult calls onCancel when the create-pattern result is not RESULT_OK or carries no data. The stored pattern is probably read back through getSavedPattern, so writing to password() leaves a pattern the check likely never sees.

I write through editSavedPattern(), which makes the cast unnecessary, and I rename onFail to onCancel to satisfy the interface. The order stays the same: preferences first, then isUnlocked, then savePassword. savePassword repeats the saved-pattern write and also sets lock type 0. The direct write is therefore redundant but harmless, and I keep it so the existing order holds. The log text "onFail" stays as it is. A test should set a pattern from the folder list and find it under the saved pattern. It should also check that cancelling leaves the preferences and isUnlocked untouched.